The portrait user-center dialog no longer fits the reworked platform base. The shared fragment base class, the page router and the QQ login helper have been reshaped, and sibling screens such as the bind-phone page already use the new names. This dialog still reaches for the old presenter field, the old router callback and a QQ listener nested inside the platform actions class, so the module does not build. The dialog should keep its behaviour: loading user info, phone binding, unbinding WeChat and QQ, real-name and logout routing. It should compile against the new base and route pages the same way its sibling screens do.

Today the portrait dialog talks to its presenter through a field called mPresenter inherited from PlatFragment, casting it to UserCenterContract.UserCenterPresenter each time. It calls loadUserInfo from initData and retryUserInfo, oneKeyBindPhone after the one-click auth result, changeBoundPhone, unbindWechat and unbindQQ from the confirm tips, and bindPhone from onPhoneVerified. To move between pages it builds a Bundle with a "bindType" key ("bindPhone", "portraitRealName", "webLogout", "portraitRealNameBindCode" with a "phone" extra) and hands it to PlatRouter.getInstance().listener.onRoute. For QQ binding without the QQ login activity it passes new PlatformActions.EmptyQqLoginListener() to tencent.login.

The trouble is that the base pieces have moved. The bind-phone fragment now extends PlatFragment with a single presenter type parameter, imports PlatRouter from the router package, and routes through pageSwitchListener.switchPage. It used to call routeListener.onRoute, while this dialog used listener.onRoute, so the two screens did not even agree on the old name. The new ShanYan "other phone" label listener also goes through pageSwitchListener.switchPage with "bindPhone". The new UserCenterPresenterImpl extends BasePresenter and talks to its view through a field named view. So the base now exposes the presenter under the plain name presenter, and the dialog's mPresenter and listener references no longer resolve.

I'll rename rather than add shims. Keeping an mPresenter alias or a listener field on the router would bring back the split naming this rework is meant to remove. Every screen should call the same pageSwitchListener.switchPage with the same bundle keys, so whoever handles page switches sees the dialog exactly as it sees the bind-phone page and the ShanYan label. The bindType strings and the "phone" extra stay as they are, because the switch handler keys off them.

The QQ listener is now a top-level EmptyQqLoginListener in com.brivania.platform.app. I'll import it and drop the PlatformActions qualifier. The dialog still imports PlatformActions. Whether that import is still used elsewhere in the file, and whether the PlatRouter import here still points at the old package the way the bind-phone page's did, both need a look. If the import points at the old package, it changes too. The unchecked casts to UserCenterPresenter can stay for now. Whether the dialog should adopt the typed PlatFragment parameter like the bind-phone page is a separate question I can look at after it builds.

One edge case: the dialog calls pageSwitchListener.switchPage without a null check, just as it called listener.onRoute before. The ShanYan listener does guard against null. I'm keeping the dialog's calls as they are, but it needs checking that the user-center host always sets the switch listener before this dialog can be clicked. Otherwise a tap on real-name, logout or bind phone would crash where it used to work.

For verification, the module has to compile. A test should pin down that each click path produces a switchPage call carrying the same bindType values as before, including "phone" for the code-binding route. It should also check that initData and retryUserInfo reach loadUserInfo on the presenter, and that confirming the unbind tips calls unbindWechat and unbindQQ with the logged-in token. Finally, the QQ path should still start login with a no-op listener when the login activity isn't used.